The social tests only cover the leaderboard, and its setup is unrealistic: it creates the "other" learner on this same install, logs out, then registers the second one. The plaza, the feed of daily check-ins, has no coverage. Tests should seed another learner's check-ins as if they came from a separate device, with several days of history so a streak exists. They should then confirm the plaza shows those check-ins and streaks, that checking in from the plaza posts one, and that reporting a post reaches the server while hiding its author removes the post from the plaza.

Right now the test file has one setup helper, `learner(name, learned, reviewed)`. It registers through `container.authManager`, saves a `GuestDailyStats` row for today into the local `studySessionDao`, and runs `syncService.fullSync()`. The leaderboard test calls it twice with a `logout()` in between. Both learners therefore come from the same install and the same local database. The first learner's stats row probably stays in that database and may be synced again under the second account, so the setup does not model two people. It also can only produce one day with no check-in flag. That rules out a streak, which the plaza needs.

I'll split the helper in two. `otherLearner` stands for someone on another device. It talks to `container.apiService` directly: it registers to get an access token, then calls `syncUpload` with an empty word list and any number of `DailyStatsSync` days. A small `day(daysAgo, learned, reviewed, checkedIn)` builder dates each entry relative to `LocalDate.now()`. That way I can give 小林 two consecutive checked-in days and expect "连续2天" without touching local state. `me` keeps the old path, since this install's learner should go through the real sign-in, local record and sync. I'll pass `checkedIn = false` explicitly on its `GuestDailyStats`, so the plaza's check-in is what marks today. Seeding the other learner through the app's own auth manager would log this install in as them, which is exactly the coupling I'm removing. The leaderboard test then becomes `otherLearner` followed by `me`, with no logout, and it keeps its existing assertions ("900", "(我)", "#2").

The plaza check-in test seeds 小林 with 37 words and a two-day streak, and me with 23 learned words today. Having studied today matters: the view model's `checkIn` refuses with a toast when `sessionRecorder.checkInToday()` fails. First it waits for "37" and "连续2天". Tapping "打卡" should open the dialog, and the test waits for its "取消". Once the dialog is up, "打卡" appears more than once, as the plaza's button and as the dialog's title and confirm button, so `onNodeWithText` would fail. I'll select `hasText("打卡") and hasClickAction()` and take the last match, which should be the dialog's confirm. After confirming, my post should show "23" with "连续1天", because the view model uploads and refreshes.

The moderation test seeds one checked-in post of 41 words for 小林. Me has 0 words, since nothing needs checking in. Long-pressing the "41" node brings up "确认操作？". Confirming leads to the reason choice, and picking "垃圾广告" should send a report. I'll check that on the server side by waiting until `ApiServer.shared().social.reports()` contains an entry whose reason is "垃圾广告". A UI toast alone would not prove the report arrived. Then I long-press again, and dismissing the prompt with "取消" hides the author. The test waits until no node with "41" is left.

Timing is the main risk. Loads, uploads and refreshes are asynchronous, so every assertion goes through `waitForText` or `compose.waitUntil` with a 15-second bound rather than immediate checks. The numbers 37, 41 and 23 are chosen to be distinct so each lookup finds one node.

Beyond the tests, the plaza itself has to exist for these to pass. The stats view model becomes the plaza's view model with `checkIn`, `hide` and `report`. `SuspendTask` gains the plaza load that asks for login without a token and marks the viewer's own posts. A check-in dialog with "打卡"/"取消" buttons is also needed. The feed route wiring for the long-press actions still needs a look when I run these.